The to-do cards on the home list should show each item's heading and a badge glyph that matches its category: production tasks, approvals, office tasks, attendance, announcements, exceptions, inspections, warehouse and stock counts. The card still reads the item's old type and title fields instead of its category and label. Any category without its own glyph should get a pin, so no card is left without a badge.

Today TodosItemContent builds the badge from todoEmoji(dto.type) and the bold heading from dto.title. The to-do item now probably exposes those values as category and label, so the card has to read dto.category and dto.label. I will check the DTO and any other readers of the old names before settling this. I also want the glyph choice to sit next to the card that uses it, so I define todoEmoji in this file as a plain internal function with a when over the category string. Keeping it a pure function means it can be tested without Compose.

The mapping covers "tasks", "approvals", "office-tasks", "attendance", "announcements" and "exceptions" one to one. "process-inspections" and "incoming-inspections" share 🔍, and "warehouse" and "stock-counts" share 📦. The else branch returns 📌, so unknown or empty categories still get a glyph. If todoEmoji is defined anywhere else in the package, that copy has to go to avoid a clash. A test should pin each known key, both shared pairs, and the fallback for an unknown string and for "".